The login tests no longer match how entry works. After a launcher-supplied PTN is validated and synced, the app now opens the priority PDF on top of Principal. The PTN test still assumes Principal is the only or first screen started, so it checks the wrong thing and can race. There is also no test for an executive who enters on Inicio with their point-of-sale ID, confirms their name, and reaches Principal. The tests should cover both flows, including that the PDF is really stored on the device, so regressions in login are caught.

Today `ptnDelLanzadorEntraAPrincipalSincronizado` builds `Splash` with the launcher intent and waits until `peekNextStartedActivity()` returns something. It then takes the first started intent and asserts that it is `Principal`. Now Splash also launches the priority PDF viewer over Principal, and the PDF intent comes first. So the first intent is `PdfActivity` and the assertion fails. Waiting on the first started activity is also too early: Splash may not have finished syncing or launched the second screen yet.

I'll change the wait to `splash::isFinishing`, since Splash finishes only after it has launched everything. Then I read two intents in order: the PDF viewer first, then Principal. For the PDF I want more than the class name. Its `docname` extra should point to a file that exists in `context.getFilesDir()`, which proves the document was downloaded to the device. The existing checks on `MyPrefs` (ptn and the rest) stay as they are.

The executive path needs its own test. I'll start `Inicio` with the extras the earlier test expects Inicio to receive: `ejecutivo` = "eje" and `ATTUID` = "AB1234C". I'll also pass a `nombreId` so there is a name to confirm. The test types the PDV ID "1000001" into `txtPTN` and sends an Enter key down, which is probably how the screen submits. The lookup is asynchronous, so I'll wait on `Servidor.esperar` until the latest dialog exists and contains `btnAcep`. Checking only for a dialog isn't enough, because another dialog, such as a progress one, could be the latest at that moment. After clicking accept, I'll wait for `inicio` to finish.

At that point prefs should hold `perfil` = "eje" and a `ptn` of "1000001596". That value is what the test server should return for that PDV ID, and I need to confirm the `Servidor` fixture actually serves it. For the started activities, I won't pin an exact order. Inicio may also launch the PDF viewer first, so I'll loop over `getNextStartedActivity()` until one is `Principal`. If Principal is never started, the loop reaches a null intent and the test fails with an exception. That is an acceptable failure signal here.

The new code needs imports for `KeyEvent`, `EditText`, `File` and `ShadowDialog`. No production code should need to change. The tests should pin down three things: that Splash launches the PDF before Principal with the file present on disk, that the executive's PDV ID resolves to the expected PTN and `eje` profile, and that Principal is eventually reached in both flows.